Fragments start their background loading through a base-fragment helper called `cancelBackgroundTask`. Despite the name, every caller uses it to run work off the UI thread. The misleading name makes call sites read backwards and invites misuse. The helper should be called something that says it runs the task, with no change in behaviour.

Here, `refreshCount` hands `cancelBackgroundTask` a lambda that gathers room members into device and group lists. The camera result path does the same to write the captured bitmap to a timestamped file. Nothing in either block cancels anything. The same holds across the other fragments: loading remotes, devices, recent targets, group members and network configs. The name is simply wrong for what callers rely on it to do. I'll rename the helper, probably declared on the shared fragment base, to `runBackgroundTask`. I'll update every caller in one pass rather than leaving a deprecated alias, because an alias would keep the confusing name in circulation.

The bodies passed in stay exactly as they are. This is a name change only, and the helper's own implementation still needs a look to confirm it just dispatches the task. Callers use several shapes, and all must resolve against the renamed method:
- Java lambdas
- Kotlin trailing lambdas
- `Runnable { }`
- `object : Runnable`
- named task classes such as `LoadRemoteTask`

A full build covering Java and Kotlin sources is the main check that no caller is missed. A test should confirm that the task passed in still executes and that results still reach the UI as before.